Turret no longer compiles against the shared fixed-point helpers. It calls a divide helper under a name the helpers no longer offer, and it marks isTargetable as overriding something. Turret should build again, with segment counts and targeting working as before.

FixedMath is now just a subclass of FixedPoint, which exposes toFixed, toInt, add, mul, div, square, sqrt and fromDecimal. Nothing in it is called divide, so the two places in Turret that compute segments as FixedMath.toInt(FixedMath.divide(extent, segmentWidth)) fail to resolve. I'll switch both to FixedMath.div rather than add a divide alias. Platform and Commander already moved to mul and div, and one set of names is easier to keep straight. For positive extent and segmentWidth, div shifts the numerator up eight bits and divides, and toInt shifts back down, so segments is the whole-number quotient. The remainder arithmetic that follows stays as it is. A zero segmentWidth would throw, so it's worth checking that getFrameWidth never returns zero.

The @Override on isTargetable probably no longer matches any method in Entity, which makes the annotation itself a compile error. I'll drop the annotation and keep the method. Whether anything still calls it polymorphically needs a look. A test should pin segments and remainder for an extent that is not a multiple of the frame width.